The GIF loader is written against a networking library whose classes and methods carry single-letter names: a queue type `s`, requests `p`, errors `ab`, and calls like `a(...)` and `f()`. Nobody can tell from the code what it does, and it cannot easily be wired to the rest of the app, which uses Volley under its normal names. I want the loader, its request class, the pending-request bookkeeping and the API client to talk to Volley directly, with readable types and calls. Loading and caching behaviour must not change. The Analytics import should also come from the common log package.

Today GifImageLoader holds a queue of type `s`. It builds requests of type `p<GifDrawable>` through createRequest, submits them with `requestQueue.a(...)`, and reports failures as `ab` in onGifError. The sibling classes read the same way. GifRequest extends a raw `p` and overrides `b(Object)`, `r()` and `a(m)`. PendingRequest cancels via `f()`. ApiClient builds its queue with `ab.a(context)`. These names map one-to-one onto Volley concepts (RequestQueue, Request, VolleyError, deliverResponse, getPriority, parseNetworkResponse, cancel), so the need is plain renaming. The logic stays as it is.

I'll swap each type and call for its Volley counterpart. I won't add an adapter layer that keeps the short names, because that would keep the unreadable vocabulary and add a wrapper with no payoff. The signatures have to move together. The constructor takes a RequestQueue, createRequest returns `Request<GifDrawable>`, and onGifError takes a VolleyError. Those types then flow into PendingRequest's constructor and setError, and into the success and error listeners, which probably still need a look. GifRequest becomes generic on GifDrawable, so deliverResponse loses its cast. It must keep GET, the DefaultRetryPolicy of 1000 ms, 2 retries and a 2.0 backoff, LOW priority, and the static LOCK that serialises decoding. Analytics moves from `common.util` to `common.log`, and the class there probably needs to exist under that name. GifCache and ImageContainer need to exist in the package as well.

Edge cases are unchanged. When a PendingRequest's last waiter is removed, the request is still cancelled. An OOM during decode still becomes a ParseError response, and a failed decode still yields an error built from the response. Tests should check that a GIF request reaches the queue once per cache key and that later callers are attached as waiters. They should also check that removing the last waiter cancels the request, that errors reach onGifError with a VolleyError, and that GifRequest reports LOW priority with the expected retry policy.